The dependency-wiring classes in app.di2, WeatherProvider among them, refer to their factory contract, their injected-dependency handles and their null check through short names like c_2, a_2 and e_2.d. These names say nothing about what they are, and that makes the wiring hard to read, review and debug. We want these classes written against the standard Dagger factory type, the standard javax.inject provider type and Dagger's null check for provides-method results. What each class builds and from which inputs should stay the same. The point is for the graph to read as ordinary dependency-injection code.

WeatherProvider implements c_2<ManagedResource> and holds a PacificModule plus five a_2 handles, for PacificService, Pacific, WeatherService, HealthDataHolder and MotionDataHolder. Its static create method only forwards those arguments to the constructor. provideWeather calls module.createPacificController with the five resolved values and passes the result through e_2.d. The roles are plain from how the names are used. c_2 is the factory contract, a_2 is the handle a dependency is fetched from, and e_2.d guards the value a provides method returns. The meaning behind those names is unclear, though, and nothing in the class says it. The class comment already describes the class in Dagger terms, as depending on what MainServiceProvider and PacificProvider produce, but the code does not.

The fix is to name the standard types directly. I'll make the class implement dagger.internal.Factory<ManagedResource>. Every field, constructor parameter and create parameter becomes javax.inject.Provider<T>. The return in provideWeather goes through a static import of Preconditions.checkNotNullFromProvides. I could leave the imports alone and add type aliases or wrappers, but that keeps the unclear names alive. I could also write fully qualified names inline, as SourceFactory does, but WeatherProvider already uses imports for c_2, a_2 and e_2. Swapping those imports keeps the file's existing style and keeps the signatures short. This is also how MainServiceProvider and PacificProvider are being converted.

Behaviour should not move. The field names, the constructor and create signatures apart from the handle type, the argument order into createPacificController, and the non-null guard on the result all stay as they are. The overridden get() probably still calls provideWeather with each provider's get(). That works because get() is the method name on javax.inject.Provider. I still need to check that its @Override line carries no stale comment naming the old type, since SourceFactory has one that now reads javax.inject.Provider. The one thing that could differ is what happens when createPacificController returns null. checkNotNullFromProvides throws a NullPointerException with Dagger's own message. I can't assume e_2.d used the same message, so I'll check it before calling the two equivalent.

This only compiles if every caller agrees. Whatever component builds WeatherProvider has to pass javax.inject.Provider instances. MainServiceProvider and PacificProvider, whose outputs feed this class, have to implement Factory so their instances fit the new parameter types. RepositoryFactory and the remaining factories in app.di2 also need converting, plus any generated component that still references c_2 or a_2. Once nothing uses P9.c_2, P9.e_2 or za.a_2, those can probably be dropped, but I'll search for remaining uses first.

A test should build WeatherProvider through create with stub Providers and a fake PacificModule. It should check that get() returns exactly the instance createPacificController produced, and that each of the five dependencies was passed in the same order as the signature. A second case should make createPacificController return null and check that get() throws a NullPointerException rather than returning null.